The play-through test always starts GameActivity, no matter which activity the manifest marks as the launcher. It should start whatever activity the app's launch intent names, so it exercises the real startup path and keeps working if the entry activity changes.

PlayGame already resolves the app's launch intent from the package manager and prints the component class name. Then it ignores that name and passes GameActivity.class to Robolectric.buildActivity. So if the launcher activity is something else, like a splash or menu screen, the test starts an activity the user never sees first. The launch intent is handed to that activity even though it targets a different component. The fix is to build the activity from the intent's component name. I load it with Class.forName and narrow it with asSubclass(Activity.class), so a wrong type fails at once with a clear ClassCastException and not later. The local variable becomes a plain Activity, which needs the android.app.Activity import.

The rest of the method only calls getWindow().getDecorView() on it, which Activity provides. The surface search then has to find the game view from whatever activity starts first. Depending on the launcher, that may need the test to move through to the game screen. This probably comes with the other manifest or activity changes. The test should check that the activity it starts is the manifest's launcher and that a surface is still found. Class.forName adds a checked ClassNotFoundException, so the test method's throws clause may need a look.